Screens that a Robolectric test opens stay alive after the test finishes, and the signed-in user also carries over. The app's static caches and listeners outlive a test, so one test's leftovers can leak into the next. Every test class currently has to sign out by hand. Each test should end clean on its own: open screens ended and the user signed out.

Right now the Backend rule's after() only stops the server. Each test class works around this with its own @After that calls Accounts.signIn(server, null, null). Helpers such as MatchScreens also keep a static MainActivity that callers are told to close themselves. Nothing ends the ActivityControllers left in screens, so their callbacks and registrations probably stay attached to static state into the next test. I want the rule to do the teardown once, so test classes can drop their tearDown methods and MatchScreens can drop its stored main.

In after() I end every open screen and then sign out, before stopping the server. The sign-out may still need the server. I end the screens top-down, matching their lifecycle: only the top one is resumed, so only it gets pause().stop(), and the ones below are already stopped and just get destroyed. If screensOf no longer matches app(), the list belongs to an earlier application, and I clear it instead of driving stale controllers. After destroying I idle the main looper so queued work finishes. Exceptions get wrapped in IllegalStateException because after() can't throw checked ones. Tests should show that a sign-in from one test doesn't carry into the next.